The wallet tests stop too early. When a card is added they check the local card table and the gateway record, and when a card is deleted they check only the local table. Nothing confirms that the client's own card list on the server is updated in either case. Nothing shows that a freshly added card can be used to pay for the next ride either. We want the wallet tests to cover the whole path: the server-side card list after adding and after deleting, and a following ride that is paid in the app and recorded with that payment method.

Today the add-card test fills in the number and other fields in AddCardActivity and submits. It then asserts that one card is saved locally with final digits "1111" and that exactly one CartaoGateway row exists for this client with final "1111" and brand "visa". The delete test confirms the dialog, waits for the local count to reach one, and checks that the survivor is the second card. Neither test looks at the card array kept on the Cliente object. That array is what Gson writes the Card fields into, so a bug in how that array is written or read would go unnoticed.

The activities only finish after the server work is done, so I can use that as the signal. In the add test I wait for add.isFinishing. Then I fetch the client by objectId under ParseKeys.CLIENT_CLASS and assert that the ParseKeys.CARDS list holds exactly one entry. In the delete test I wait for delete.isFinishing and read the array as JSON. The first entry's "fourLastDigits" should be "4444", which means only the other card is left. I read the field by name because the server copy uses the same field names as Card. The id is the exception: the Card model is getting a blank serialized name for it, since CardViewActivity reads it that way. That is why I check the digits and not the id.

Next, the ride. I don't want to rebuild the confirm screen inside the wallet test, because ConfirmarActivityTest already knows how. openConfirm sets up the route from the MASP to Ibirapuera, and requestFirstService clicks the first service and goes through both steps. Both helpers are private, so they need to become public. Copying them would let the two tests drift apart.

The flow goes like this. I click linearMethodPay and take the started-for-result intent. I build PagamentoActivity with that intent. The method list probably loads asynchronously, so I wait for radioGroupPayment to become visible. Then I check methodPayInApp, press btContinue, and pass the payment activity's result intent back to the confirm activity through receiveResult. After requestFirstService, I wait until the application's data manager reports isSearchingRace. Then I fetch the race by getRaceId under ParseKeys.CLASS_RACE and assert that its PAYMENT_METHOD pointer's objectId equals PaymentMethodLabels.PAY_IN_APP. That ties the new card on this signed-in client to a ride paid in the app.

Starting a search leaves a poll running, which could leak into later tests. ConfirmarActivityTest has an endSearchPoll for that. I'll call it from an @After in this class through a fresh ConfirmarActivityTest instance, so every wallet test cleans up the same way. The tests that never start a search probably don't need it, but calling it unconditionally keeps things simple. I should still check that it does nothing harmful when no search is running.

The add test gets a new name, because it now checks that the card is validated, kept on the client, and pays the next ride. The imports grow to include RadioButton, MobAppsApplication, PaymentMethodLabels, ConfirmarActivity, PagamentoActivity, ConfirmarActivityTest and After. What the tests should pin down is exact: one card on the server after adding, "4444" as the only remaining card after deleting, and PAY_IN_APP on the race that follows.